Code that builds a logged event with this page message can only add one parameter at a time, remove one by index, or set the label. Callers need to replace the whole parameter list in one step and record the previous timestamp, so that events carry current parameters.

Today `PageInfo` offers `addItem`, removal by index and `setLabel`, but nothing that clears `items` or bulk-loads it, and nothing that sets `duration`. I'll add a helper that resets `items` to `ObjectArrayList.EMPTY`. Its name is unclear, so a comment will say it clears. A second helper will call `ensureItemsMutable` and then append each value. I keep clearing and appending apart because callers clear first and then add, which matches how `addItem` already grows the list. I'll also add a thin wrapper that takes a `ConfigRegistry` and forwards to `addItem`. The timestamp setter sets bit 4 and writes `duration`. I still need to check that bit 4 really is the presence bit for `duration`.

Each appended value is checked with `Objects.requireNonNull`. A null partway through throws after the earlier values are already in. Tests should pin down four things: clearing and then bulk-adding leaves exactly the new values in order; a null element throws; the wrapper behaves like `addItem`; and the timestamp setter stores the value and sets its presence bit.